Two problems in the user Firebase helper. First, the group-name reference points at a group's "email" field instead of "name", which is where group names are stored when a group is created. As a result, renames and reads through it touch the wrong field. Second, when the sign-in read is cancelled, nothing is posted, so anything waiting on login never wakes up. A cancelled read should be reported the same way as having no session.

Today GROUP_NAME_PATH is "email", so getGroupNameReference builds groups/<groupKey>/email. The comment there says the path comes from GROUP_NAME_PATH, but newGroupReference writes the name, so the constant is simply wrong. Changing it to "name" fixes every caller at once. The alternative is hard-coding a different child at each call site, which would leave the constant misleading. I'll probably still check whether GROUP_NAME_PATH is used anywhere else in this class, because any such use moves to "name" as well. A test should write through getGroupNameReference and read groups/<key>/name back directly, so that the exact path is pinned down.

In initSignIn, the single-value read has an empty onCancelled. A denied or cancelled read therefore posts no LoginEvent, and listeners hang. I'll post a LoginEvent with type 4 through GreenRobotEventBus. That is the type used for having no session, so subscribers already treat it as "not logged in" rather than needing a new case. A missing user record still posts nothing. I'm leaving that alone, and the comment on initSignIn will describe both cases accurately. The null-userKey path is unchanged.